Essay list screens are configured with bare numeric action ids (105, 106, 118, 120, 121) scattered across activities and fragments, including TodayClickActivity's 106. Their meaning is opaque, and a typo would silently break a list. The request-layer named ids should be used everywhere instead.

TodayClickActivity builds an EssayListFragment and puts the literal 106 into the bundle under "actionId". EssayListFragment compares against that same literal to switch the empty text to today_views_empty and to set the adapter into its today-click mode. Nothing ties the two together except the number. The other essay lists (my, hot, user, favourite) work the same way with their own literals. The request package already has ReqConstants, which EssayGridListFragment imports for LoadType, so the ids belong there. That beats a private constant in each activity or fragment.

I'm replacing every literal with ReqConstants.ID_GET_TODAY_CLICKS, ID_GET_MY_ESSAY, ID_GET_HOT_ESSAY, ID_GET_USER_ESSAY and ID_GET_FAVOR_ESSAY. That covers TodayClickActivity, FavorListActivity, OtherUserHomeActivity, UserInfoDetailsActivity, MainFragment, FriendsFragment, and the switch and if-chains in both list fragments. The switches in EssayListFragment need the constants to be compile-time constants, or the case labels won't compile. The values must stay numerically identical, because they are probably also sent to the server as request ids. A test should check that each constant equals its old literal and that today-click mode still gets the today_views_empty text.